When a photo upload fails on every retry, the result still carries the generic -900 code, so callers cannot tell "upload failed three times" apart from the starting default. After the final failed try, the dedicated upload-error code (-901) should be reported instead.

In upLoadPic, code starts at -900 and the retry loop counts i down 3, 2, 1. A success breaks out, and its path probably sets code to 0. The catch block only sets -901 when i == 0, but i is never 0 inside the loop, so three failures leave the code at -900. The comments even say so. The fix is to test for the last real iteration, i == 1, rather than reshape the loop or move the assignment after it. That keeps the loop bounds and the success path as they are. The network-availability check still sets -900 without changing the outcome, and I'll leave that alone.

A test should cover both ends. An upload against a local server that answers should return code 0 with the server's body as msg. An upload to a port nobody listens on should exhaust all three tries and return ErrorCode.IMAGE_UPLOAD_ERROR with an empty message. It needs a look whether that constant is -901.